On the leader board, choosing a location in the spinner only affects that one request. When the user then taps a gender icon or applies the filter dialog, the location choice is lost and the filter badge does not count it. The chosen location should persist for those later requests and be reflected in the badge count.

Right now onItemSelected reads the selected code from locations_codes and uses it for the immediate request, but never writes it to the loc field. The gender icons and the filter dialog build their requests from loc, so they still send the old value. The filter_count logic, which counts one filter for a gender and one for a location and hides the badge at 0, probably also keys off loc, so a spinner pick goes uncounted. The fix is to assign loc = loccode inside the existing check that skips the placeholder code "0". I keep the assignment inside that check so the placeholder leaves loc untouched.

The stale comment above the lookup has to be rewritten to say the code is now kept in loc. I still need to look at how filter_count is computed after this, so that picking a second location does not count the location filter twice. A test should select a real location, trigger a gender request, and confirm that request carries the code and that the badge shows the location as counted.